The shared button composables (PrimaryButton, ButtonIconContent, IconButton, ButtonWithText, ButtonWithIcon, ActionButton, Button, buttonStyle) now live under a different holder class in the common button component package. Call sites across features still point at the old holder, so they no longer resolve. Every caller needs to point at the new holder so the app builds and the buttons keep rendering as before.

In this class, two places go through the old ButtonsKt holder. The first calls ButtonIconContent to put the icon at the end of the button, using a content color read from a composition local. The second calls PrimaryButton under a weighted spacer that pushes it to the bottom of the column. The same holder is referenced in many other feature lambdas and in their imports. Since these functions now sit on ButtonKt2 in the same package, com.galtaria.app.common.compose.component.button, the references no longer resolve.

I only switch the owner class. Argument lists, flag values and default masks stay exactly as they are, so behavior does not change. I could add a forwarding alias under the old name, but the other callers are being updated anyway, so a shim would just linger. This class calls ButtonKt2 by its simple name, so I still need to check its imports. The compile is the real test. A quick UI check that the waitlist primary button and the trailing icon still render is enough.